The label drawing code in ULabel carries redundant casts. An int that is already an int is cast to int again, and plain pixel offsets are wrapped in float casts. This clutters a small rendering routine and hides what actually needs a conversion. The cleanup should leave on-screen output exactly as it is.

In ULabel's draw path, shadowAlpha is computed as an int from alpha scaled by Config.shadowFactor. It is then passed to shadowPaint.setAlpha through a second (int) cast that does nothing. The shadow's drawText call adds (float)2 to each coordinate. Each coordinate is already a float from its own cast, so adding an int literal 2 promotes to float anyway. Dropping these casts changes no values: the alpha stays the truncated product, and the shadow stays offset by 2 pixels on both axes.

The other casts stay. (float) on GetCenterX() and on the double expression with Height() / 5.0 are real conversions that drawText needs. The (int) on the scaled alpha still truncates. The main text call is fine as it is. This goes with similar cleanup elsewhere, such as fully qualified names and a duplicated AnimationDrawable reference. There is no behaviour to test beyond checking that the label and its shadow render the same as before.